The interval seek bar misbehaves in three ways. First, after a disable/enable cycle it repaints with fixed default resource colours, dropping whatever track and thumb colours it was set up with. Second, it can crash when touched before any stops exist, for example before max is positive. Third, when a parent takes over the gesture, the thumb is left wherever the finger was, between stops, and listeners never hear that tracking ended. Re-enabling should restore the colours the view had, touches with no stops should do nothing, and a cancelled gesture should snap back to the current stop.

Right now `enableSeekbar` always sets `trackPaint.color` to `R.color.device_prop_seekbar_bg_color` and `thumbPaint.color` to `R.color.colorAccent`. Setup, though, assigns `thumbPaint.color = thumbColor`, and probably the track paint too, from values that may come from attributes. So any custom colour is lost the first time the bar is disabled and then enabled again. I'll store the track and thumb colours as nullable fields at setup time. `enableSeekbar` will prefer those and keep the resource colours only as a fallback, in case enabling runs before setup has filled them in. I prefer this to re-reading attributes in `enableSeekbar`, because the attribute set isn't around at that point.

The touch handling indexes `intervalPositions` freely. The drag branch caps the thumb at the last stop, and the release path ends with `intervalPositions[progress]`. The class comment says values set before max is positive don't get stops, so the list can be empty. In that case, touching the bar throws. I'll make the move branch require a non-empty list before it moves the thumb. On release, after the existing early return for a vertical drag, I'll return true immediately if the list is empty, because there is no level to report. I'm returning true and not false so the view still owns the gesture and there are no odd re-dispatches.

`ACTION_CANCEL` isn't handled at all at the moment. Our own `requestDisallowInterceptTouchEvent(false)` can let a scrolling parent take the gesture, and the thumb then stays where the drag left it. I'll add a cancel case that, when stops exist, puts `thumbX` back on `intervalPositions[progress]`, calls `onStopTrackingTouch`, and invalidates. I won't run the nearest-stop snapping here, because a cancelled gesture shouldn't change the level. `progress` stays as it was. A related point is whether `onStartTrackingTouch` fires on down; if it does, the stop callback on cancel keeps the two paired. That needs a look.

Tests should check four things. Custom colours come back after a disable/enable cycle. Down, move and up on a bar with no stops doesn't throw and doesn't change progress. A cancel in the middle of a drag leaves `progress` as it was, puts `thumbX` on that stop, and fires `onStopTrackingTouch` once. Release snapping still lands on the rounded, clamped stop.